The end-of-trip, favourites and past-trips screens cannot get their view models. The screen component's view model map only holds the entries it had before, so asking the shared view model factory for `EndViewModel`, `FavouritesViewModel` or `PastTripsViewModel` fails. Past trips also has no task repository to read from. These three screens should get fully built view models from the same factory as the other screens. Each should have its use cases, coroutine dispatchers and exception parser, so that rating, tipping, clearing the finished trip, favourites and past-trip lists work.

Today the `ScreenComponent` constructor in `DaggerAppComponent` sets up the profile store, favourite, trip and trip store providers. It then fills a `LinkedHashMap` of lambdas keyed by view model class, wraps it in an unmodifiable map, and hands that map to `ViewModelProviderFactory`. Only the classes put into that map can be created. The end, favourites and past-trips view models are missing from it, so they cannot be built. Past trips also needs a `TaskRepository`, and the component has no provider for one.

For the missing repository I add a `taskRepositoryProvider` field. It is built the way the nearby providers are: `ProviderFactory.create(api)` feeds `SecondaryProviderFactory`, and that feeds `MapperFactory`. The raw `(Provider)` cast matches how `tripStoreProvider` is assigned. The two `app.trips.remote` factories say in their comments that each `get()` builds a fresh data source or holder. So nothing in this chain is cached. `PastTripsViewModel` takes four use cases, and each calls `taskRepositoryProvider.get()`, so it probably ends up with several separate repository instances. That is fine if the repository holds no state, but it still needs a look. Wrapping the chain in a scoped provider is the obvious alternative. I stay with the unscoped form so it behaves like the other repositories here and I don't add a lifetime nobody asked for.

The view model entries follow the existing lambda style, so each factory call builds a new instance with new use cases. `EndViewModel` gets `ClearLocalDataUseCase` over the trip store. It also gets `GlobalRouteUseCase` and `GlobalBoundsUseCase` over the trip repository, which its `addRate` and `addTip` paths call; the link between those names and rating or tipping is unclear, so I wire them by position. `FavouritesViewModel` gets the get-favourites and save-favourite use cases over the favourite repository. `PastTripsViewModel` gets the four task use cases. Every entry also gets `dispatchers.get()` and `errors.get()`. The constructor argument order must match each Kotlin class exactly, so I check every signature.

Several other files must change too. The two `app.trips.remote` factories import `provider.Provider` and need `javax.inject.Provider`, or they won't take the component's `Provider`. The view models call input builders by older names. `EndViewModel` needs `ClearLocalDataUseCase.Params.create()` and `Inputs.create(...)` on the route and bounds use cases. `PastTripsViewModel` needs `GetDetailTaskUseCase.Inputs.create(taskId)`. These must match whatever the use case classes actually expose. The file also needs imports for the new types, including `TaskRepository`, `MapperFactory` and the two remote factories.

A test should ask the factory for each of the three classes and check that it gets a non-null instance of the right type. It should check that two requests give two separate instances, since the lambdas don't cache, and that the map stays unmodifiable. For `EndViewModel`, it should check that `deleteCurrentTripInfo` still runs on the caller's thread and lets exceptions through. It should also check that `addRate` and `addTip` hand failures to the exception parser and do not rethrow them.